The account screen's viewmodel is resolved from the core Koin module, but that module cannot provide the app's settings, address book, Onramper and exchange-rate repositories or the lifecycle manager. Those exist only in the app container, so the screen fails to resolve its dependencies. Make these app-level instances reachable from the core module so the account screen can be built and reuses the app's existing instances.

Today `initKoin` builds `coreModule`, which already bridges a few bindings from the app container by delegating to `koin.koin.get`. It does this for `ServiceRequestSigner`, backed by `ServiceIdentityHeaderSigner`, and for `ServerClock`, backed by the named "SERVER_CLOCK" binding. The account screen's viewmodel is probably declared where it resolves from this module, and it needs `SettingsRepository`, `AddressBookRepository`, `OnramperRepository`, `ExchangeRateRepository` and `LifecycleManager`. None of these is declared in `coreModule`, so resolution fails at runtime.

I'll follow the existing bridging pattern and add `single` definitions that delegate to the app container. That way there is still one instance per type, shared with the rest of the app, and nothing is constructed twice with its own state. These types are requested without a qualifier, so if any is registered under a name in the app container, the lookup has to use `named(...)` the way `ServerClock` does. I still need to check that. The other files need the viewmodel declaration wired to these types. A Koin `verify` or check-modules test should confirm that the account viewmodel resolves and that each bridged type returns the same instance as the app container.